The scythe's right-click procedure passes its cooldown length to `addCooldown` through a redundant `(int)` cast on an integer literal. This is clutter that adds nothing and makes the code harder to read. The cooldown should read as a plain int literal, matching the cleanup across the other procedures.

In `SingularityScytheRightclickedProcedure`, the cooldown check passes, the main-hand item is confirmed to be `SINGULARITY_SCYTHE`, and then `_player.getCooldowns().addCooldown(itemstack, (int) 200)` runs. The literal 200 is already an int, so the cast converts nothing and only adds noise. Nearby procedures have the same pattern: `(int) (5)` for the knockback enchant level, `(int) 1` for queued delays and arrow weapon stacks, and `(int) 400` in a damage formula. I'm cleaning all of these up together so the codebase stays consistent.

Dropping the cast produces the same bytecode and the same behaviour: a 200-tick cooldown, with the `shield_scythe` custom data still set to 20 afterward. No edge case applies, because no narrowing happens for an int literal. I'm leaving the `(float)` and `(byte)` casts elsewhere alone, because those actually change the type. No new test is needed. At most, a check that right-clicking still applies the same cooldown confirms that nothing regressed.